Users can block a book, but there is no way to lift a block again from the blocked-items list. The repository interface offers only blocking, so the unblock action has nothing to call. Unblocking should be supported so a block the user made can be undone.

BlockRepository today exposes blockedBookIds, blockedBooks and blockBook(bookId, title), and nothing that removes a block. The blocked-items list needs an unblock action. A block can target a book by id, or an author, a series or a tag, either by id or by normalised name, so taking just a book id would not be enough. I'm adding a suspend unblock that takes the whole BlockedEntity, the domain model for a blocked_entity row. That lets one call cover every type, and the implementation can match on the row's own id. The launched coroutine for the unblock action calls it with the entity it is holding.

Adding an abstract member breaks every anonymous BlockRepository in the view-model tests: playlists, goals, statistics, notes and genre detail. Each stub needs a no-op unblock and an import of BlockedEntity. These tests don't exercise unblocking. Once BlockRepositoryImpl exists, a test should check that unblock removes exactly the given entity and that blockedBookIds no longer contains that book.